QQToast has two problems. Long messages that don't fit on one line are shrunk by the wrong amount when the user's system font scale isn't 1.0. Toasts also disappear silently on devices where the reflective show path fails because a field is missing or its access is denied. Both should adapt gracefully.

When the measured string width exceeds screenWidth minus textSpaceWidth, the code reduces the size to five-sixths. It takes text.getTextSize(), which is in pixels, divides by dm.density, and passes the result as COMPLEX_UNIT_SP. SP values are scaled by scaledDensity, which includes the user's font scale, so dividing by density gives a wrong base value. Whenever the font scale isn't 1 the text ends up larger or smaller than five-sixths of its current size. Dividing by dm.scaledDensity turns the pixel size back into SP correctly. The later mAutoTextSize branch probably needs a look for the same mistake.

In the show path, only a NoSuchMethodException falls back to super.show(). Everything else is logged and the toast never appears. NoSuchFieldException and IllegalAccessException mean the same thing as a missing method: the reflective approach isn't possible on this ROM, so they should fall back as well. The view check and other failures should still be logged only, without showing. Tests should check the shrunk SP size under a font scale other than 1, and that a thrown NoSuchFieldException or IllegalAccessException still shows the toast.